In the tree-walking class, the local variable that holds the session flag has a different name in each traversal method: `tw` in `begin()`, `l` in `current()` and `length` in `next()`. In `next()` the name `length` is especially misleading, because it sits beside real child-count checks that call `getLength()`. Readers can easily take it for a node count. I want one consistent, neutral name for this value across these methods. Traversal behaviour must stay exactly as it is.

In `begin()`, `current()` and `next()`, the first thing each method does is read `Session.flag` into a local. It then guards almost every branch with a test of whether that local equals 0. The value means the same thing in all three methods, but it has three names. In `next()`, calling it `length` is actively confusing. The method also computes `totalnodes` and compares it against `node.getChildNodes().getLength()`, so a reader can mistake the flag for a child count. That makes conditions like `if (length != 0)` after `this.stack.pop()` look like emptiness checks, which they are not.

I will give the local one short name, `r`, in all three methods. I will not restructure the repeated flag guards or merge the duplicated `if` blocks, even though that looks tempting. Doing so would change control flow in code whose exact paths I am not ready to re-verify, and this task is about readability only. Before renaming, I check that `r` does not clash with any other local in these methods. `next()` already has `checkflag`, `c`, `node`, `index`, `totalnodes` and `nextnode`, and `current()` has `nd`, so nothing is shadowed. Every use of the old names inside the nested `if`s has to change, including the innermost `return nextnode` guard and the `!= 0` test after `this.stack.pop()`. Missing one would either fail to compile or silently refer to something else.

Since this is a pure rename, there is no new behaviour to test. Existing traversal tests should be rerun unchanged. They should cover `begin()` on an empty root, `current()` before and after `begin()`, and `next()` stepping through leaf and non-leaf children. The results should match what they are today.